MainFragment_MembersInjector types its navigator provider as the unclear `a_2` from `u6`, not as the standard injection provider type. It should accept and hold a `javax.inject.Provider`, so Dagger-wired code can pass ordinary providers and the injector matches the other fragment injectors.

Today MainFragment_MembersInjector imports `u6.a_2` and uses it as the type of the `navigatorProvider` field, the constructor parameter, and the parameter of the static `create` factory. The class already implements `dagger.MembersInjector<MainFragment>`, so only the provider side still uses the odd type. Anything that builds this injector with a real `javax.inject.Provider` probably fails to type-check, or needs an adapter. I swap the import for `javax.inject.Provider` and retype those three places. The sibling injectors for ChangePassword, ForgetPassword, Wallets, Notification, Home and More get the same treatment, so this keeps them consistent.

I keep the raw, unparameterized form that this file already uses and do not add `<Navigator>`. That keeps the change small, and I still need to check that the injection code casts the provider's value to `Navigator`. A test should build the injector through `create` with a plain Provider and check that injecting a MainFragment sets its navigator.